The shared UI event lambda cannot be handed to the compose runtime where it expects its own one-argument function type, because it only implements Kotlin's Function1. Its disposable-effect branches, the network callback and the lifecycle observer, also cast their receiver to ThemeColors, which is probably not the effect scope the runtime passes, so those effects would fail with a cast error. The lambda should plug into the runtime directly and run these effects correctly.

UiEventLambda is one class shared by many call sites: `what` selects the branch, and `who` and `why` are cast per branch. Today it implements Function1, and all of its behaviour sits in invoke. In cases 3 and 8 it checks the DisposableEffect receiver with a cast to ThemeColors. Case 3 registers a NetworkAvailableCallback on a main-looper Handler. Case 8 adds a LifecycleListener to the owner's lifecycle. The object that arrives as `$this$DisposableEffect` is probably the runtime's effect scope, O.F_2, and not a theme object. So that cast is the likely cause of a ClassCastException whenever either effect starts.

I will switch the class to implement M5.c_2 and add its single-argument method `a`, which only forwards to invoke. All branch logic stays in one place, so I don't copy the switch into a second entry point. Then I retype both receiver casts to O.F_2 and drop the ThemeColors import, since nothing else uses it. Sibling classes get the same treatment: GraphicsLayerUpdater, ListRowLambda and ViewModelCallback move to M5.c_2 with `a`. ComputeTask and ShowAction move to M5.a_2 with `b`. DispatchLambda moves to M5.e with `k`. I still need to check that each invoke's @Override still compiles against the new interfaces, and that callers which typed these as Function1 are updated.

A test should pass a UiEventLambda where an M5.c_2 is expected and confirm that `a` returns the same result as invoke for a few `what` values. It should also drive cases 3 and 8 with an O.F_2 receiver, confirm no cast error, and check that the callback or observer is registered.